The shared episode callback object can't be handed straight to RxJava operators such as map or subscribe, because it implements our own callback interfaces. Its log line also goes through an in-house logger rather than Timber. It should plug directly into RxJava chains and log through Timber, so the bookmark editor and the anime details screen can reuse it.

Right now EpisodeCallbackHolder implements the ad-reward listener plus three in-house interfaces: Executable2, ConsumerAction and FunctionAction. Its run() reads animeRepository from an AnimeViewModel owner, casts the payload to Animes, logs "Removing %s to database" through LogManager.instance and deletes the anime through the repository's animeDao. Because of those in-house types, the bookmark editor can't pass the holder to Single.map. The details screen also duplicates the delete instead of reusing run(). I'll have the class implement RxJava3's Action, Consumer and Function directly and log with Timber.d, keeping the same message. Wrapping the holder in lambdas at each call site would keep the old interfaces, but it defeats the point of one object serving several roles. The download types also come from the downloads package instead of app.downloads.

Consumer and Function are used raw, so accept and apply take Object. The owner/payload casts stay where they are, and a wrong pairing still throws ClassCastException, as the class comment says. I still need to check that the existing accept and apply bodies fit RxJava's signatures, which declare throws Throwable.

Other code has to move with this. BookmarkService maps the delete result through the holder. AnimeDetailsActivity.toggleMyList calls run() to remove a favourite. AnimeRepository needs a reachable animeDao. The bookmark DAO needs a save that returns the row id, reachable under the names the holder reads. DownloadListener gets an info callback, and DownloadController exposes its pending info requests.

Tests should cover three things. Toggling a kept anime should delete it. Editing a bookmark to a new URL should drop the old row and store the new one. The editor should still dismiss afterwards.